The binding classes, FrVideosFolderBinding among them, call their view-mapping helper through a class named `k_2` in the androidx.databinding package. That name is unclear and does not match the standard data binding API. They should call it through `ViewDataBinding` instead, so the bindings read and resolve consistently.

Right now the FrVideosFolderBinding file imports androidx.databinding.k_2. It builds its bindings array by calling k_2.j with the root, a slot count of 4, a null include-layouts argument and sViewsWithIds. The comment next to it says 4 has to exceed the highest mapped index, 3. What `k_2` is meant to be is unclear. The reference sits alongside ViewDataBinding, which is the class these bindings are built on. I'll point the import and the call at ViewDataBinding and keep j, the slot count and the other arguments exactly as they are, so the mapping behaviour doesn't change.

The same reference shows up in many other binding classes. Some use a fully qualified androidx.databinding.k_2.j, and others import it the way this one does. All of them need the same swap, and there are probably more files beyond these that still need checking. I should confirm that ViewDataBinding really exposes a static j with this signature before relying on it. A test should inflate the layout and check that the four slots are filled with the expected views.